The ad debug screen in the second fragment no longer builds against the reworked ad layer. It still reads the active SDK name from the old strategy manager, matches cached ad lists by an old per-type key and the old interstitial constant, reads slot readiness as a property, and starts its refresh loop with an extra argument. I want the panel to build again and keep showing the same things: the active ad SDK, the init state, and each placement's cached slots with their position, ready or pending status, request id, price or ad key. Developers rely on it to check ad loading on device.

The fragment is a diagnostics page. On resume and after the view is set up, it cancels any earlier `sceneJob` and launches `FragmentTwoRefreshLoop` on the main dispatcher. `showAdDebugInfo` writes the SDK name and `AdController.initState` into two text views. It then walks `AdCache.pendingAds`, compares each entry key against the reward, interstitial, splash, native and banner types, and fills two rows per type. A ready slot shows its `requestId` and price. A slot that is not ready shows its `adKey` with a closing parenthesis.

Several outside names this page depends on have moved. `AdStrategyManager` has been replaced by `AdSdkState`. `AdController` now gets the current SDK type from `AdSdkState.resolveSdkType()`, so the SDK label should read from there too. The page should not keep its own copy of the name. `AdType` now exposes `placementId`, and the interstitial constant is `INTERSTITIAL`. `AdCache` itself keys `pendingAds` by `type.placementId` and calls `it.isReady()`, so readiness is now a function. `pendingAds` has been made non-private, which the page needs, because it reads the map directly.

The key match is where a wrong choice would hurt without showing an error. If I compared entry keys against anything other than `placementId`, the page would still compile but every row would stay blank. `AdController.registerConfig` and `AdCache.fetchAdsWithCallback` both use `placementId` now, so the debug page must use the same key. I am keeping the existing `equals` comparison against the entry key rather than changing how the map is walked. That way the row layout and the index-based pos1/pos2 split stay exactly as they are.

For the not-ready text, `TextBuilder.appendWithSuffix` goes away in favour of `TextBuilder.appendWith`. I still need to confirm that it takes the same three things: a builder, the ad key and a trailing character. It should also return the built string, so the result can go straight into a `TextView`. Likewise, `FragmentTwoRefreshLoop` should now take only the fragment. I need to check its constructor, and check that it still works as a coroutine block for `launch`, before I drop the trailing `null` at both call sites. The `StringAppendHelper.appendDecoded` path for ready slots, `config.adPosition` and `AdController.initState.name` all keep their current form. I am not touching the encoded string arguments.

One edge case is the casts. Each entry value is cast to `List<AdSlot>`, and the key is cast to `String`. With `pendingAds` typed as a map of string to `ArrayList<AdSlot>`, these casts still hold. They are redundant now, but harmless, so I am leaving them alone to keep this change small. Another edge case is the null `view` passed to `showAdDebugInfo`. The existing `this!!` still applies, and I am not changing that behaviour here.

A test should seed `AdCache.pendingAds` with one ready slot and one not-ready slot under the reward and interstitial placement ids, then call `showAdDebugInfo`. It should check that the pos1 and pos2 rows for those types carry the right `adPosition`. It should also check that the ready row includes the `requestId` and price, and that the pending row includes the `adKey` and ends with a closing parenthesis. A second check should confirm that the SDK label equals `AdSdkState.resolveSdkType()`. A third should confirm that resuming the fragment twice leaves one active refresh job, not two.